On the About screen, tapping one item opens the action meant for another: Privacy and Terms appear to be swapped, and so do Open source and Share. Each row should open what its label says. The class comment is also wrong. It lists a "review of the privacy notice" item that the screen does not have, and it leaves out sharing.

`AboutUsActivity` gives each row its own `AboutItemClickListener(this, n)`. Today privacyItem gets 1, termsItem 0, openSourceItem 3 and shareItem 2. The listener probably switches on that integer, in the order privacy = 0, terms = 1, open source = 2, share = 3. If so, the rows are wired in crossed pairs, which matches the reported symptom. I still need to check the switch in `AboutItemClickListener` to confirm that order before relying on it. I'm fixing this in the activity, not by reordering the listener's cases. Other callers may depend on the listener's numbering, and the activity is the only place where each row meets its index. Named constants would be clearer, but passing the right literals is the smallest change that fixes the behaviour.

The class comment gets corrected at the same time, so it describes the real items: privacy, terms, open source and sharing. The email text, its long-click listener and the version text stay as they are. A Robolectric test should tap each of the four rows and assert what it starts. Privacy and terms should open their own pages, open source the licences screen, and share the share chooser. That pins down the index-to-row mapping, so a swap like this one fails the test.